The restore path in MainLayoutActivity repeats the same "re-select the album that had focus" expression word for word in two places. One copy is on the early return after a folder item is picked, and the other is at the end of the normal path. If one copy is ever edited and the other is not, the two paths will restore the selection differently. I want the logic in one place, with no change in behaviour.

Right now the block reads prefs.focusedCollectibleUniqueID into focused. It then has two identical statements that take listFragment.collectibles, find the index of the item whose id equals focused, and pass the fragment, that index and the list to scrollAndSelect. One statement runs just before the early return inside the folder handling, right after tabletLayoutManagerOnFolderItemPicked. The other runs at the end, after the possible tabletLayoutManagerOnBackPressed. I'll put this in a local function, selectFocused, declared right after focused is read. It captures focused and the fragment, so both call sites become one call each.

A local function suits this better than a private member method because it depends on the captured focused value and is only needed inside this block. Behaviour has to stay exactly the same. listFragment.collectibles is still read at call time, not when the function is declared, so each path sees the list after its tablet-layout call. A null list still skips the call. When indexOfFirst finds nothing it returns -1, and that still reaches scrollAndSelect unchanged. A test should check that the same item ends up selected on both the early-return path and the fall-through path.